TaskRunnable11 is full of explicit casts that add nothing: casts on the theme list from the launcher theme DAO, on a checkpoint's themes, on the category app list view's binding, and on a layout load task's view. They make the code harder to read and hide the real types of these fields and calls. We want the redundant casts gone, so that each expression reads through its declared type and behaviour stays exactly as it is. This is part of a wider cleanup of the same kind across the codebase.

In TaskRunnable11, several spots cast values to types they probably already declare. The theme restore loops cast the result of getLauncherThemeDao().getAllThemes() to ArrayList<SettingsData> and checkpoint.themes to List<SettingsData>. The empty-state branch casts view.binding to CategoryAppListBinding four times in a row, and case 24 casts task.view to IconGridView. Each cast is there only to reach a member or feed a typed for-each. If the declared types are already specific, which the same cleanup in ResultDispatcher3, TaskRunnable5 and SwitchClickListener suggests for similar fields, the casts are noise and I can drop them.

The other choice would be a local variable for the binding in the visibility branch. That would cut the repetition, but it is a larger rewrite than needed. Dropping the casts keeps each line doing the same thing through the field's static type. Before removing each cast I still need to confirm the declared types: getAllThemes() must return something iterable of SettingsData, checkpoint.themes must be typed with SettingsData elements, view.binding must be CategoryAppListBinding (it also feeds the scrollToPosition call in SwitchClickListener), and LayoutLoadTask.view must be IconGridView. If any of these turns out to be raw or wider, the for-each or member access stops compiling, and I either keep that cast or tighten the declaration. Nothing changes at runtime, because a cast to the declared type never throws.

A compile of the project is the main check. Existing behaviour tests should also still pass: the restore keeps the current database's copy when a key clashes with a checkpoint theme, the empty state and list visibility toggle on selectedApps, selectAll is enabled only when filteredApps is non-empty, and stale layout generations are still ignored. No new tests are needed, because the logic is untouched.